On the tribe person-center page, the pull-to-refresh and load-more indicators sometimes keep spinning forever. This happens when the request fails, errors out, or returns a non-success header, and also when there are no more items to load. The indicators should always stop. A failed load-more should not skip a page on the next attempt.

Right now the load-more listener only does something when `dynamicItems` is non-empty: it bumps `page` and calls `initCommunityInfoList("2", page)`. When the list is empty it does nothing, so the footer never closes. Inside `initCommunityInfoList`, the success callback has a branch that posts `TribeCloseCheckEvent`, a branch that shows a toast, and an empty catch. The failure and error lambdas are empty. On those paths nobody tells `refreshLayout` to finish. The main success path probably already finishes it; that still needs a check.

I'll add a small helper keyed on `type`. It calls `finishRefresh` for "1" and `finishLoadMore` otherwise, and it guards against a null `refreshLayout`. I'll call it from every path that doesn't finish today. One helper is better than a separate call at each site, because type "1" means refresh and anything else means load more. On failure or error for a non-"1" type, I'll decrement `this.page` so the next load-more asks for the same page again. Tests should check that each failure path stops the indicator, that an empty list finishes load-more, and that `page` is restored after a failed load-more.